Rows in the expert list show stale data after scrolling. When a recycled row is bound to an expert with no head image URL, the old avatar can flash back, because a pending image load from the previous expert may still finish. An expert whose level is not 1 to 3 keeps the previous row's expert badge. An empty user name leaves the old name showing. Missing or short stat data leaves the old ROI text in place. Every row should show only its own expert's data, or a blank or default state, whatever row it is reused from.

Right now onBindViewHolder in ExpertListCAdapter2 only writes a view when it has a value for it. Reused holders keep whatever the last bind left behind. Several places fall into this. The head image gets the icon_head placeholder when there is no URL, but a Glide request started for an earlier expert may still be running and can overwrite the placeholder. The expertIcon is touched only for expertLevel2 of 1, 2 or 3, so any other value keeps the old visibility and drawable. The existing comments even describe this behaviour. nameText is set only when the user name is not empty. roiText and roiNameText are filled only inside the branch that needs a non-null rcmStatList, a count of at least 2, a non-null entry at index 1, and non-empty strings.

The fix is to make every bind fully deterministic. For the avatar, I cancel any pending request on holder.headImage with Glide.clear before setting the placeholder, so a late load cannot win. For the icon, I add a final else that makes it INVISIBLE, the same as level 1. For the name, an empty name sets the text to the empty string. For the stats, I blank both ROI views before the stat branch runs, rather than adding an else to each nested condition. There are four ways to fall through: null list, count below 2, null entry, and empty strings. Resetting at the top covers all of them in one place.

I update the comments so they describe the new behaviour and no longer document the stale-state quirk. Other views, such as the follow button and fansText, already get set on every bind, probably. I'll check whether the URL branch that goes through GlideLoadUtils needs a clear too. Glide normally cancels the earlier request on the same target when a new load starts, so probably not.

Tests should bind a holder with full data, then bind the same holder again with an empty name, level 0 or 4, no head URL, and a stat list that is null or has one entry. After the second bind the name and ROI views should be empty, the icon INVISIBLE, and the avatar the placeholder.